The carousel code and related tracking and service code still import Convertible, Error, Response, isEqualType, Logger and other shared types from the old com.valvilio.android.ads.core packages. Those types are now provided by the com.valvilio.gap.ads.client library. Every caller needs to point at that library so the project builds against one set of shared types.

This file imports Convertible from core.api, Error and Response from core.http, and isEqualType from core.lang, all under com.valvilio.android.ads.core. The shared HTTP and API types now live under com.valvilio.gap.ads.client: api for Convertible, http for Error and Response, and util for isEqualType. The old lang and logging helpers are merged as well, with getTypes and Logger also moving to util. If anything keeps the old paths, the project ends up with two incompatible Response or Error types, and callbacks that pass them between modules stop lining up. The rest of the imports here should stay as they are, because ApiCall, AdSpotData and BidResponse still come from the android.ads packages.

I'm changing only the import lines and keeping the code that uses these names as it is. Adding typealiases in the old packages would hide the move instead of finishing it. The same edit has to be made in every file that uses these types: impression senders, callback adapters, the error tracker and the state handler. I also need to check that nothing elsewhere still reaches for core.http, core.lang or core.logging. Since behaviour doesn't change, a clean compile plus the existing tests that exercise Response and Error conversion is the real check.